OCRActivity has two pieces of redundant code that add noise and may draw lint warnings. One is an unnecessary cast when reading the configured content fragment class. The other wraps a value that is already a String in String.valueOf when recording the destroy event. I want both cleaned up with no change in behaviour.

When choosing the fragment, the activity reads ocrSession.contentFragmentClass and casts it to Class<?>. Casting to Class<?> is redundant if that field is already declared as a Class type, which is probably the case, so I should confirm its declaration in OcrSessionManager before dropping the cast. If it were typed as Object, the cast would be required and removing it would break compilation. In onDestroy, cost is already built with Long.toString, so passing String.valueOf(cost) to recordEvent only copies the reference. Passing cost directly gives the same string.

Neither edit changes runtime behaviour. The isAssignableFrom check still rejects a configured class that is not a Fragment and falls back to OCRContentFragment. The recorded "cost" value stays identical. No other code needs to change. Existing tests for the fragment fallback and the event recording should still pass. The main thing to check is that the code still compiles without the cast.